The shop order list screen is built on a binding whose fields carry the names of a generic stats layout: title, itemTitle, itemSubtitle, itemPrice, itemCount and contentLayout. In reality these are the five order-type tabs and the empty-state view. Because the names say nothing about their role, it is easy to highlight the wrong tab or to pass constructor arguments in the wrong order. The binding's fields and constructor parameters should instead say which order tab or view each one is, so that the activity code reads correctly and mistakes are obvious.

Today StatsListBinding describes itself as a stats screen with a title and four item text fields. ShopMyOrderActivity uses it as a tab bar. In selectTab it greys out title, itemPrice, itemCount, itemSubtitle and itemTitle, then turns one red based on orderType. That maps "all" to title, "toBePaid" to itemPrice, "toBeReceived" to itemCount, "toBeEvaluate" to itemSubtitle and "toBeComplete" to itemTitle. refreshData hides contentLayout while the list is shown, so contentLayout is really the no-data placeholder. Nothing in those names tells a reader this mapping. The constructor's own comment already warns that the five adjacent TextView parameters can be swapped silently.

I'll rename the fields and constructor parameters to the roles they play. They become shopMyOrderAll, shopMyOrderBeComplete, shopMyOrderBeEvaluate, shopMyOrderBePaid and shopMyOrderBeReceived, and contentLayout becomes dataNullView. I'll also update the class and constructor comments. The order of arguments stays as it is now, so each position keeps feeding the same view. Only the name changes. I could wrap the tabs in a small holder type or reorder the parameters to match the switch, but that would change what callers pass, which is riskier than a rename. The type system still can't catch a swap among five TextViews, so clear names are the practical guard.

Every place that uses the old names has to move with the rename. That means refreshData, both halves of selectTab, and the setClickListeners call in initBinding. The onClick dispatcher probably switches on view ids rather than field names, but it still needs a look, along with whatever code builds this binding and passes the views in by position. Any layout XML ids that data binding derives these fields from also need checking.

A test should select each orderType and confirm that exactly the matching tab ends up red while the rest stay grey. It should also check that an unknown type leaves all five grey. Another test should confirm that refreshData hides dataNullView and shows listRec.